Screens open their database connection through the default-argument form of DBManager's connection opener, but the call sites spell it differently. Here it is called as a five-argument openConnection, which probably does not resolve. Every screen, including upload record details, should open its connection through one consistent entry point.

In this fragment I build a context from requireContext(), open a connection by calling DBManager.openConnection with the instance, the context, a null second argument, the bitmask 2 and a trailing null. I wrap the connection in DaoProviderActiveRecord and pass it, with an AppFileLocator, to getViewModel().loadRecords. Other callers use openConnection$default with the same five arguments. BaseDbController calls the one-argument instance openConnection. So the same intent is written three ways. The five-argument openConnection form here probably does not match the real signature, and the $default name is unclear.

I am switching every caller to a single static helper, openConnectionWithDefault, with the same five arguments. Each call site except BaseDbController keeps its argument pattern and only the name changes. The existing comment about the 2 and the trailing null still holds. The rest of the flow (DAO, file locator, loadRecords with date) stays the same. I still need to check that DBManager actually exposes that helper. A test should confirm that loadRecords receives a DAO built on a connection opened with the default second argument.